The start-up flow has no tests for the offline case. When there is no network connection, the splash screen should show its "No internet Connection" dialog, open no other screen, and close when the user presses the dialog's negative button. Tests need a simple way to read what the showing dialog says, so they can assert on the message text rather than on the layout.

The shared test base currently starts the stub server and has looper helpers such as idleUntil and waitForStarted. It cannot inspect dialogs. Robolectric's ShadowDialog.getLatestDialog gives the most recent dialog, but that may already be dismissed, so I treat a missing or non-showing dialog as "". The new start test checks a message with contains, so I collect text from every visible TextView. I walk the decor view of the dialog's window recursively and join each text with a newline, so the title, message and button labels all end up in one string. That works for any Dialog subclass without depending on AlertDialog internals or the app's layout ids. Skipping invisible views keeps empty placeholder fields out of the result.

The offline test clears the active network info, idles, and then asserts three things: the text contains "No internet Connection", no activity was started, and after clicking BUTTON_NEGATIVE the splash is finishing. AppController also has to call FirebaseApp.initializeApp, probably so that the splash can run under Robolectric.